The response call adapter in `app.core` calls null-check helpers on `Intrinsics` under short names like `f`, `e` and `d`, and the file never imports `Intrinsics`. Those calls probably do not resolve against the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and the short names do not say which check each call makes. That makes the adapter hard to build and hard to review. The adapter should use the runtime's real, descriptively named null checks, keep the same parameter names and messages, and behave as before on null arguments and on a missing successful body.

Right now `ResponseTypeAdapter` guards its inputs with calls like `Intrinsics.f((Object)type, "type")`, and the same pattern appears in `adapt`, in `ResultCall`'s `clone` and `enqueue`, and in the anonymous callback's `onFailure` and `onResponse`. The response-conversion path also calls `Intrinsics.d(body)` and then `Intrinsics.e(body, "response.body()!!")`. There is no import for `Intrinsics`, so the name is unresolved or points at something unclear. Judging by how the calls are used, `f` checks parameters, `e` checks expression results that carry a source-text message, and `d` is a plain not-null assertion.

I will import `kotlin.jvm.internal.Intrinsics` and use the runtime's own names. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. One option is to write local `Objects.requireNonNull` calls instead, but the runtime already has these exact entry points, and the same mapping is going into the other `app.core` classes such as `OptionListAdapter`, `SwitchItemViewHolder` and `NullSerializingAdapter`. `StatisticDetailsFragmentArgs` also swaps its `Checks` helper for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using one convention everywhere keeps the classes consistent. Every message string stays as it is: "type", "call", "callback", "throwable", "response", "proxyCall.clone()" and "response.body()!!". Any diagnostics that name them should therefore read the same.

Edge cases. A successful response with a null body should still fail before `DataResult.Companion.success` is reached. `checkNotNull(body)` throws first, so the following `checkNotNullExpressionValue` on the same value is redundant but harmless. In `clone`, the cloned proxy call is still checked before a new `ResultCall` wraps it. In `onFailure`, the throwable is still checked before it is turned into `DataResult.failure`. The exact exception type that `checkNotNullParameter` throws depends on the Kotlin runtime version, which I should confirm against the version the project uses. The remaining callers in files I have not yet changed need the same sweep, so no short-named `Intrinsics` call is left.

A test should build `ResponseTypeAdapter` with a null type and expect the runtime's null-parameter exception, with a message that names "type". It should call `adapt(null)` and expect the same kind of failure. It should run `enqueue` against a fake call whose failure turns into a successful response wrapping `DataResult.failure`. It should also feed in a successful response with a null body and check that it throws instead of producing a success result.